The movies home screen starts its continue-watching and slider-reload work through a generic, catch-all task type. A dedicated loader already documents exactly these branches but cannot be launched as a coroutine and is never used. The home screen should run that work through the dedicated loader, with unchanged ordering and behaviour, so the logic lives in one readable place.

Right now the MoviesHomeViewModel constructor launches ViewModelTask twice on its viewModelScope. It launches case 2 right after the focus anchor is read from saved state. It launches case 0 only after the slider index and the anchor are both restored into sliderState, so that reload starts from the restored values. ContinueWatchingLoader already describes these branches: 0 reloads sliders on refresh triggers, 1 loads them once, and any other value mirrors the continue-watching store into sliderState. But it takes only the receiver and caseIndex, and it exposes a plain suspend invoke(), so CoroutineScopeKt.launch cannot take it. I make it a suspend (CoroutineScope) -> Unit with a constructor of receiver, completion and caseIndex, matching the shape of the ViewModelTask calls.

That lets me switch the two launch sites with the same arguments and leave their places in the constructor alone. The restore-then-launch ordering is the part that must not move. Other callers of ViewModelTask, or of the loader's old constructor, still need a look. A test should pin down two things. Case 0 must begin from the restored index and anchor. Case 2 must copy the store's contents into sliderState.